When an edge is selected, its endpoint handles are never drawn. The handle colour is chosen but nothing is painted, so users cannot see where to grab an edge end. They also cannot tell whether that end is attached to a vertex. Each endpoint should show a visible handle, and connected ends should look different from loose ones.

In the paint loop of EdgeEndpointHandle, each handle rectangle r[i] gets a colour: the locked-handle colour in the else branch, or whatever the other branch sets. It then works out whether that end has a connected cell, and if so sets the locked colour again. No fill or draw call follows any of those setColor calls, so both the colour choice and the connection check have no effect on screen. The fix is to paint right after the colour is chosen. I take r[i].getBounds() and fill a raised 3D rectangle, which makes the handle look like a grabbable knob. For a connected end I also draw an inner outline in the locked colour.

The outline is inset by 2 with width and height reduced by 5. drawRect spans width+1 pixels, so this leaves an even two-pixel margin on each side. For handles narrower than 5 the size goes negative, and probably nothing is drawn, which is acceptable. A test should paint a selected edge into an image. It should check that handle pixels are coloured, and that connected ends carry the inner frame while free ends do not.